The accounts callback is hard to read. Both its failure and response handlers copy the dashboard reference, and the response handler also copies the mode, into local variables such as `dashboard2` before doing any work. Every use then goes through these aliases, which hides that the code is simply working on the callback's own dashboard. The handlers should refer to the dashboard and mode directly. Behaviour must stay exactly the same: the same dialogs dismissed, the same messages shown, the same list population and text-tab storage. The goal is to make later fixes in this class easier to review.

Right now `onFailure` copies `dashboard` into a local `dashboard2`, reads `loadingDialog` through it, and dismisses the dialog through it when it is showing. `onResponse` starts by copying `this.mode` into a local `mode` and `this.dashboard` into `dashboard2`. After that, every branch goes through `dashboard2`: the null-body message, the totals text, the rebuilt `accountItems`, the adapter and layout manager, the dialog dismissals, `DatabaseHelper.init`, `loadTextTabs`, the `TextTabTable` constructor, and each `DialogUtils.showMessage` call. The aliases add nothing. They only make the reader check that `dashboard2` really is the same object as `dashboard`.

The cost is readability. A name with a numeric suffix suggests there is a second dashboard somewhere, and there isn't. A shadowing local `mode` in `onResponse` also makes it unclear which `mode` the `switch` reads. I'll drop both locals and refer to the fields directly throughout both methods.

Before I do that I need to confirm that `dashboard` and `mode` are assigned only in the constructor, which is probably the case, ideally as final fields. The local copies take a snapshot at entry. Reading the fields directly gives the same results only if nothing reassigns them while a callback runs. If they turn out not to be final, I'll still make the change, but that check is what makes it a pure refactor. I also considered going further and caching `response.body()` in a typed local to remove the repeated `(AccountRespDT)` casts. That would be a real readability gain, but it changes how often `body()` is called, so I'll keep it separate from this rename-only change.

Control flow has to stay exactly as it is. In `onFailure`, mode 1 still returns after dismissing a showing dialog and otherwise falls through to the empty default. In `onResponse` mode 1, a null body still shows `responseIsNull` and returns. A non-empty list still sets the totals from the last account. The `else` branch still dismisses and shows the server's error message. `DatabaseHelper.init` still runs before `loadTextTabs`, and only when `response.isSuccessful()`. The catch block still dismisses a showing dialog and shows `generalError`. In the default branch, tabs are still replaced only for a non-null body with error code "0", and exceptions still show `generalError`. The `else` branch dismisses `loadingDialog` without a null check. That stays as it is here, and it deserves its own look later rather than being folded into a naming cleanup.

Nothing else should need to change. The edits are confined to local variable references inside this class and add no new names. The comments describing the fall-through and the ordering still apply as they are. I'll check that every `dashboard2` reference is replaced and none remain, and that the file compiles without the locals.

Tests should pin down current behaviour so the refactor can be checked against it. For mode 1: `onFailure` dismisses a showing dialog and leaves a hidden one alone. A null body shows `responseIsNull`. A successful response with accounts sets the totals from the last account, fills `accountItems` and the adapter, and calls `loadTextTabs` after `DatabaseHelper.init`. An exception while handling the response shows `generalError`. For the default mode: error code "0" triggers `replaceTextTabs`, any other code does nothing visible, and a thrown exception shows `generalError`. All of these should pass unchanged before and after.